Loading a template definition fails when an exception node's commit or rollback section has an empty actiontype element. The parser throws instead of loading. Such templates should load, and the empty action type should just be left unset rather than aborting the whole template.

While parsing exception nodes, the code reads the text of an actiontype child for both the commit and the rollback branches. It casts node4.getFirstChild() to CharacterData and calls getData().trim() on it. When the element is empty, as in <actiontype/>, getFirstChild() returns null, so the call throws a NullPointerException and the template load fails. The fix is to guard each read with a null check on node4.getFirstChild() and skip the setter when there is no child. That leaves the commit or rollback action type at whatever default excpTreeNode already holds.

I could pull the text through a shared helper. That would be tidier, but a local guard in the two spots keeps the change small and matches the surrounding style. Other sibling reads in this method probably have the same weakness and still need a look. A whitespace-only actiontype still has a child, so it becomes an empty string after trim, as before. Tests should load a template with empty commit and rollback actiontype elements and assert that it loads with no exception. They should also check that a non-empty actiontype still sets the trimmed value.